In the backlogged mall screen, the two fragment fields are called mallFragment1 and mallFragment2. The numbers don't line up with anything. mallFragment1 holds type "2" and is shown by the mall button, and mallFragment2 holds type "1" and is shown by the mine button. Anyone reading setClick or hideFragment has to check the class comment to know which fragment is which, and it is easy to swap them by mistake. The fields should be named after the tab each one belongs to, and the comment updated to match. Behaviour stays exactly the same.

Right now the activity keeps two BackloggedMallFragment fields. mallFragment1 carries the argument type "2", is tagged "mall" and is shown for case 2 of setClick. mallFragment2 carries type "1", is tagged "mine" and is shown for case 1. The trailing Chinese comments already say which is the purchasing mall and which is "mine". The numeric suffixes cut across both the type values and the switch cases, and that is exactly why the class comment has to spell the mapping out. The problem is purely about naming.

I'll rename them after the fragment tags they already use, "mall" and "mine". That gives mallFragment and mineFragment. I considered renaming by type value instead, but the type strings are the opaque part here. The tags and the buttons are what a reader thinks in terms of. I also considered pulling out a helper that takes a tag, a type and a field, but that would be a refactor beyond a rename, so I'm leaving the structure alone. The tag strings "mall" and "mine", the type strings, the case numbers and R.id.layout_fragment all stay as they are. That keeps the fragment lookups working for any fragments the system restores from saved state.

Every use needs updating consistently. That covers the findFragmentByTag recovery at the top of setClick, the create-or-show branches in both cases, and both checks in hideFragment. The class comment gets rewritten with the new names, and the inline comment about hiding both fragments first still holds. The fields are private, so nothing outside this class should reference them. Still, I'll check that nothing reaches them by reflection or by a stale name in other comments.

No test is really needed for a rename, but a quick check that the wiring hasn't swapped is worthwhile. Tapping the mall button should show the fragment whose arguments have type "2" under tag "mall". Tapping mine should show type "1" under tag "mine". Switching back and forth should leave only one fragment visible. After a configuration change, the recovered fragments should map back to the same fields.